The panel click listeners switch grids on and off by passing raw numbers (8 and 0) to setVisibility. A comment has to explain what the numbers mean, and some lines in the same block already use named constants. The listeners should use the named View visibility constants throughout, so readers can see at a glance which grids are shown and which are hidden.

In ShowStickerPanelClickListener the click handler hides fontGrid, shadowColorGrid, lineGrid and colorGrid with setVisibility(8) and shows backgroudGrid with setVisibility(0). Only opaceBar uses View.VISIBLE. The comment above the block spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear on their own. The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, and to cut the number decoding from the comment while keeping the part that says which panels this listener shows. View is already referenced in the method through View.VISIBLE, so its import is probably already in place.

Behaviour does not change, because the constants have the same values as the literals. A careless swap could turn a GONE into INVISIBLE, which changes layout, so each call must map 8 to GONE exactly. The sibling listeners (filter, option, the font, colour, shadow and back-colour tabs, PanelLClickListener) use the same pattern and get the same treatment. A test could click the panel and check that opaceBar and backgroudGrid are VISIBLE and the other four grids are GONE.